The cake detail screen and several sibling listeners refer to adapters, views and services under inconsistent names: one adapter uses setData with a data field, another uses setItems, and view fields like the buyer count and rate counter are named differently from the rest. The strike-through constant used on the original price also does not match Android's Paint API. I want consistent names across these listeners so the code builds and reads the same way everywhere.

When the cake detail loads, CakeDetailSuccessListener sets the title and stores the cake. It then gives cake.getOption() to priceSizeAdapter through setData, reads priceSizeAdapter.data.size() to decide whether to select option 0, and writes the count into buyerCountText. It applies the strike-through on originPriceText with Paint.FLAG_STRIKE_THRU_TEXT_FLAG, which is not the name Android's Paint exposes; the real constant is STRIKE_THRU_TEXT_FLAG. Comments are requested through commentService.loadComments. Across the project, adapters disagree on whether the call that swaps in a new list is setData or setItems. I want one name that says the list is replaced rather than appended, because the comment load-more path appends. So the adapters, the view fields such as soldCountText and textCountView, and the comment service method get consistent names.

This is a rename only. Behaviour has to stay the same: an empty option list still selects nothing, the size check still reads the adapter's list after the replacement, setFlags still sets anti-aliasing together with strike-through, and comments still load with the cake id and an empty cursor. The other callers must move in step: CommentsRefreshListener, BirthNoticeSuccessListener, SchoolSearchListener and RateContentWatcher, plus the adapter, activity and service classes themselves. How the renamed replace method handles a null option list still needs a look. A test should check four things: the first option is selected when options exist, nothing is selected when the list is empty, originPriceText carries both paint flags, and one comment request goes out with the cake's id.